This view model for the policy documents journey no longer fits the code around it. The logging helper, the policy document API and the request model have all changed, so the old logger import, the old repository call and the Java-style setters on the request model need updating. Screens also need one call that starts the journey for a policy number and records that number for the later requests. They also need read access to the selected document and the request values. Document results should be delivered safely from the background request.

Today `reset()` clears the `PolicyValues` request through Java-style setters such as `setName` and `setElite`, and `getDocuments` calls `repository.getDocuments(contractId)`. The result goes into `documentsLiveData` with `setValue` from inside `launch`. The other view models are moving to the `app.logging.Logger` class, to Kotlin property access on their models and to `postValue`, so this one should match. I import `Logger` under the alias `LogHelper`, so the existing log calls need no other edits. The request fields become property assignments. The elite flag is `isElite`, and it still resets to false, not null.

The documents endpoint is now `fetchPolicyDocuments`, and it takes a non-null `String`. `getDocuments` keeps its nullable parameter so that existing callers still compile, and it passes `contractId.orEmpty()`. That means a null id now sends an empty string rather than failing to type-check. Whether the backend handles that well still needs a look. I switch to `postValue` because I can't rely on `launch` resuming on the main thread, and `setValue` off the main thread throws. The trade-off is that `postValue` delivers later. Reading `documentsLiveData.value` right after the request finishes may show the old list for a moment, and quick repeated posts can merge. That is acceptable here, since the old list is already left visible until the new result arrives.

For screens, I add `load(policyNumber)`. It stores the number on the request and then fetches, so later requests use the same policy. I also add read-only `document` and `policyValues` accessors that mirror `selectedDocument` and `request`. Tests should check four things. First, `load` sets `request.policyNumber` and calls `fetchPolicyDocuments` with that number. Second, `reset()` nulls every field, sets `isElite` to false and clears `selectedDocument`. Third, a null id reaches the API as "". Fourth, the posted resource matches the response status.